When no node is left to check, cluvfy stops without saying why. This happens with an empty -n list on a component such as farmcheck, or with a stage whose nodes were all ruled out. It should print the cause, followed by "Verification cannot proceed.", and exit with status 1.

Today Component.checkSetup copies m_nodeList into m_validNodeList. It returns false when that list is null or empty, and the user gets no hint. For a component, the only way to end up with nothing to check is an empty node list, for example "-n ,". So I print message 8220 from s_msgBundle, then a blank line, then message 0007, through ReportUtil.sureprintln, and return false. This happens before m_validNodeList is assigned, so on that path it stays unset. I assume it starts out null, as the updated comment says, but that still needs a look. I print here rather than throw because the Stage side throws a VerificationException that carries the collected error reasons. A component has no per-node errors to gather, so a direct message is enough.

Message 8220 is new in the PRVF bundle. Stage needs a matching change, and so do the CRS-home strings that move into the bundle. The test should check two things. With "comp farmcheck -n ,", the output must start with the PRVF-8220 text followed by "Verification cannot proceed.", and the exit code must be 1.